The occupant agent class and the knowledge base have collected accessors and state that nothing uses. There is a "blocked since" timestamp that is updated every step, thin getters for goal index, steering behaviour, remaining distance, seek direction and body shape, a stop-time helper, and a setter that swaps out the knowledge base's debug properties. They make the classes look larger and more configurable than they are, and they hide which parts of the agent's state matter. I want this unused surface gone, with no change to how agents move, report progress or record debug values.

Right now OccAgent keeps a field, d_tBlockedSince, that is set to the current time when the agent first becomes blocked and reset to NaN when it is unblocked. This happens on every step, right after the velocity update. I cannot find anything that reads it, so each step does this bookkeeping for no result. Blocking itself runs on d_blocked, d_blockedBy and d_blockedDir, and those stay. Before I remove the field I want a project-wide search to confirm that no other class reaches it.

Several public methods on the class look like leftover probes. getGoalIx just forwards to d_ai.getGoalIx(). getSteeringBehavior returns d_steering. getRemainingDistance wraps the PathFollow lookup that getProgress already does. getSeekDir builds a unit tangent from getSeekCurve. getShape returns exactly what getCollisionShape returns, d_occ.bodyShape. The static calcStopTime sits next to calcStopDist, which probably has callers. In KB, setProps lets someone replace the props object that getProps hands out. If that ever happened, anything holding the old reference would quietly write its debug values somewhere else. Making d_props final and removing the setter closes that off.

I am deleting these rather than marking them deprecated. They are plain delegations or duplicates, and anyone who needs one can inline the one-line body, as getProgress now will by calling d_ai.getGoalIx() itself. I considered keeping getShape as the general accessor and dropping getCollisionShape instead. But the collision name says why callers want the body, and it is the one the rest of the class sits next to. getSeekCurve and the target-door accessor stay, since they are the real building blocks. The same goes for calcStopDist and the d_ai accessor.

The risk is code outside this file that calls any of the removed members. That includes tests, debug overlays and UI panels, which are the usual users of getters like getSeekDir or getRemainingDistance. I have to search for each name, including setProps on KB, and either fix or confirm every hit before relying on the compiler. Reflection-based or scripted access would not show up at compile time, so any string-based lookups by these method names also need a look.

Both classes are Serializable. Removing the d_tBlockedSince field changes OccAgent's serialized form. If the class has no explicit serialVersionUID, the computed one shifts too, and previously saved agent states may no longer load. I need to check whether saved runs are kept anywhere that matters. Making d_props final in KB does not stop normal Java deserialization from restoring it. However, the removed setter might have been the way some restore or reset path put props back, which is one more reason to search its callers.

Behaviour should be identical, so the tests should pin down invariants rather than new features. A progress note from getProgress must still carry the goal index from the AI, infinite remaining distance when there is no path follower, and the walked total distance. Blocked agents must still register as blocked and move the same way over a short scenario. getProps on KB must return the same instance across calls, and values written through it must remain readable afterwards.